The device-time broadcast action constant in FitService is spelled with mixed case ("Time") where every other broadcast action constant is all caps. This makes it easy to mistype and look up wrongly. It should be renamed to the all-caps convention, and every place that refers to it updated.

FitService declares the action for the device-time reply as BROADCAST_DEVICE_Time_RESPONSE. Its neighbours, such as BROADCAST_DEVICE_INFO_RESPONSE and BROADCAST_FIT_CONTENT_RESPONSE, are fully upper case. The string value is already "...BROADCAST_DEVICE_TIME_RESPONSE", so only the Java identifier is inconsistent. I'm renaming the identifier to BROADCAST_DEVICE_TIME_RESPONSE and keeping the string value as it is. Because the action string stays identical, any receiver or sender matching on the literal action keeps working, and nothing about the broadcast protocol changes.

Three references need updating. The first is the constant's use in FitService.onSyncTimeReceived, where the intent is built. In FitWearableHelper there are two: the receiver branch that calls mService.syncFitFile(), and the action list in makeCustomerFilter(). Any other file that still uses the old name would stop compiling, so the rest of the project still needs a search for it. Beyond a clean build, a test could check that the time reply still reaches the receiver and triggers syncFitFile().